Several fragments import helpers under short aliases, such as setupUpNavigationWithNavController imported as setupUpNavigation and AnalyticsLogger imported as Logger. The call sites then hide the real names. That makes the code harder to search and easy to misread. Call sites should use the real names directly.

In WebArticleDetailFragment the toolbar extension is imported as setupUpNavigation and called as toolbar.setupUpNavigation(findNavController()). Searching for setupUpNavigationWithNavController misses this call, and someone reading the fragment might expect a separate setupUpNavigation helper. The same alias appears in the slug loader, home, dossier detail and program detail fragments, so the cleanup has to cover all of them. The home, dossier detail and program detail fragments also alias AnalyticsLogger as Logger, and HomeFragment aliases keepPositionZeroFixedOnUpdate. Each alias needs to go, and every call site has to use the full name. I could rename the helper to the shorter name instead, but that would touch the format package and hide the NavController detail that the real name states.

Behaviour stays the same: the same function runs with the same NavController. The risk is a stale call site that still uses an alias, but the compiler catches that. I should still grep for any leftover setupUpNavigation( or Logger. uses in the other affected files. No new test is needed beyond making sure the build passes.